The three-argument composable lambdas use an opaque interface, `s9.q_2`, and call it through a method named `g`. That makes them hard to read and keeps them from working with code that expects Kotlin's standard `Function3`. They should be standard three-argument functions, called with `invoke`, and the rendered screens must stay the same.

In TimerTileScreen the card content is declared as an `s9.q_2` lambda. It renders the label text through `h0.v3_2.b` and then hands off to `TileStatusLambda` by calling `status.g(scope, composer, flags)`. The same interface is now being replaced with `kotlin.jvm.functions.Function3` in TileStatusLambda and its sibling lambda classes, with `g` renamed to `invoke`. Once that happens, this local lambda no longer type-checks, and the call to `g` no longer resolves. So I type `content` as `Function3`, add the import, and call `status.invoke`.

I could keep a local adapter back to `s9.q_2`, but that would leave two interfaces describing the same shape. I leave `content` as a raw `Function3` to match how SwitchLambda holds `spec.f`. The call to `h0.q_2.c` probably needs its parameter type updated to match, which I still need to check. A test should confirm that the tile card still shows the label and then the status text, exactly as before.